Editing a saved acuity assessment loses its original identifier, so the edited entry shows up with a different id than before. Also, after deleting the row currently open for edit, the next save tries to update the gone row instead of adding a new one. Edits should keep the entry's id, and deletes should leave the section ready to add a fresh row.

On update, addEntry in AcuityAssessmentSection takes the Observation freshly built from the form, updates the table row under strEditId, and puts that new object into objAcuityAssessmentMap. The form-built object never carries the stored entry's id, so whatever id the entry had is dropped on edit. I'll copy the id from the map value under strEditId onto objAcuity before storing it. This is the simplest fix: it keeps the existing replace-in-map flow. The same fix goes into the other entry sections (pain scale, immunizations, medications, procedures and so on).

In the remove path, a successful removal drops the map entry but leaves strEditId pointing at a row that no longer exists. The next save would then be treated as an update of a missing key, and the map lookup would fail. Clearing strEditId when the removed id matches fixes that. Tests should check two things. After an edit, the stored entry keeps its original id. After removing the row being edited, the next add creates a new row.